The payment SDK tests leave two paths untested. The order-query test stops once the result page URL loads. It never reports the query as successful and never closes the page, so the dialog and its pending main-thread work can carry over into later tests. The permission test covers only the grant callback. It never checks that the SDK's permission helper forwards a list of several permissions to the activity, or that an empty list is handled. The tests should cover both paths and clean up after themselves.

Today the query test in SysWPayTest starts QueryServer, waits until the web view's last loaded URL equals the result URL built from the base URL and the order ID, and then ends. The success notification that should follow a finished query is never sent, and the page stays open. Anything posted to the main looper, such as dismiss handling or callbacks, never runs inside the test, so it is probably left for whichever test runs next. I want the test to report success for that order and result URL through CallbackRegistry.notifyQuerySuccess, dismiss the page, and then idle the main looper so that all follow-up work runs before the test returns.

The permission test grants permissions, feeds onRequestPermissionsResult with request code 2003, and waits for the VerifyMethodDialog fragment. ResourceUtils.requestPermissions is not exercised with several permissions at once. I will pass WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE and use the shadow activity's last requested permissions to check that the same array, in the same order, reaches the activity. assertArrayEquals pins both the contents and the order. I will also call the helper with an empty array. That case is an edge: the test should at least confirm it does not throw, although whether it should skip the request entirely still needs a look at the helper.

Both additions sit at the end of the existing tests rather than in new ones, because they reuse state each test has already built: the loaded page with its order ID, and the activity with permissions already granted. Building that state again in a separate test would only duplicate setup. The other tests changing alongside this one probably depend on the same kind of cleanup between tests.